The dialog builder is used with several different method names for the same settings (message vs content, negative/positive vs cancel/confirm, and several listener names). The "give up" prompt in the license repair screen should use the builder's single, consistent API, like every other confirm dialog, and still behave the same.

Today showGiveUpDialog chains setCancelable, setCanceledOnTouchOutside, setMessage, setMessageGravity and setMessageColor. It sets the negative text "取消" and the positive text "放弃" with their colours, attaches setOnPositiveClickListener whose onClick calls finish(), and ends with show(). Other screens reach the same settings through setContent, setCancelText, setConfirmTextColor, setOnConfirmListener and so on. The builder is being settled on one vocabulary, so this call site has to move with it. Otherwise it drifts further from the rest and will likely stop compiling once the old names go.

I map each setter one-to-one. Cancelable and touch-outside go to their "2" variants, message goes to content, negative and positive go to cancel and confirm, and the listener goes to setTwoButtonListener. I keep the same strings, colours, centre gravity and the finish() callback. The chain now ends in build() instead of show(). Because the result is thrown away here, I need to check that build() also displays the dialog; otherwise the prompt silently vanishes. A test should confirm that "放弃" finishes the activity and "取消" only dismisses. It should also confirm that neither back nor an outside tap closes the dialog.